When a client configured with MapReduceClientCount and MapReduceClientNumber also turns on parallel I/O (ParallelIoBufferCount), the read should return only that client's share of the rows, exactly as it does without parallel I/O. Today the parallel I/O path does not reliably use the configured client number.

In executeParallelIo the statement takes the buffer count from dvConnection.getDvDataSource(), but it takes the client number from dvConnection.getMapReduceClientNumber() and the count from the connection as well. That number goes into the task description and probably also into how the parallel reads pick their share. The plain client read (the DvCmbuResultSet case) already returns the right share, so the fault is probably in this lookup: the connection-level number likely does not carry the data-source setting in this path. The smallest fix is to read the client number from the data source, where the other parallel I/O setting already comes from. I leave mrClientCount as it is, but I still need to check that the connection's count agrees with the data source for these connections.

For the test, in the existing share test I add a second read using MapReduceClientCount=3, MapReduceClientNumber=2 and ParallelIoBufferCount=2. It should assert a DvParallelIoResultSet and the same ids(2, 3) as the non-parallel read.